If NEW GAME is tapped while a matched triple is still on screen, the removal step that was already scheduled runs afterwards on the fresh board. It can wipe or alter cells there and disturb the selection state. Starting a new game should always leave a clean, intact new board, whatever animation was in progress.

Right now animateRemoval and animateUndo each make a fresh local Handler and postDelayed a Runnable that performs the second step of the animation. Nothing keeps a reference to those handlers. newGameTapped just calls initGame and showPixels, so a pending Runnable still fires after the reset. It then acts on the new board. initGame clears the selection, so the late step runs with state that no longer matches what it expects.

My plan is to keep one Handler as a field on the activity and have both animations post to it. newGameTapped can then call removeCallbacksAndMessages(null) before initGame. That drops any pending step in one call. I don't need to track individual Runnables or add flags that the Runnables would have to check. Reusing a single handler doesn't change the delay behaviour. The test should load a board with a matching triple in the first three cells, tap them, then tap NEW GAME and idle past the delay. It should check that those cells are still nonzero, that selectedPoint1 is null, and that selectedPointAlpha is back to 255.